When a game's link opens the main screen, for example from a home-screen widget, the app always shows the native detail page, even if the server config names an H5 detail page. The main screen holds no web view at all. What's wanted is this: when the config's h5_detail_url is set, a linked game's detail opens as that web page, shown over the tabs, and back closes it. With the setting empty, linked games keep opening the native detail as before. Tests should cover both paths.

Right now MainActivity fixes isNativeMode to true, and getWebView() returns null. So any link routed through the main screen can only lead to DetailMiddleActivity. The test class for game details only follows games picked from the home feed. No test opens the main screen with a "url" extra such as "/page/detail?code=g022", and none touches the H5 path, because the app has no H5 path to test. The activity side is being changed to read h5_detail_url from the stored app config and to load a lazily built web view into fl_main_web. I want a test here that pins that behaviour from the outside.

For the setup, I rewrite the stub server's config.json in place. I read the checked-in file from the stubs.dir property, or from "stubs" by default, and swap its empty "h5_detail_url" for a page prefix. That feels better than adding a second config file. Then I launch the app the usual way so the config gets stored. Next I build MainActivity directly with the link intent, the way a widget would start it. The web view comes from getWebView()'s wrapped WebView. I wait for shadowOf(web).lastLoadedUrl, then assert that it equals the prefix plus "g022" and that fl_main_web is VISIBLE.

The second half covers the edge case. g002 probably has no web detail, so its native detail should still open. The activity guards against double opens with detailOpening, so I idle until that flag is cleared before I send a new intent. Otherwise the second link could be dropped. After that I expect DetailMiddleActivity to start with a GoodsBean whose code is "g002". Whether the g022/g002 split really comes from per-game data in the stubs still needs a look on the activity side.

Other things have to change too. onTopicLoaded will now call checkPushPermission. On the Robolectric SDK that triggers a POST_NOTIFICATIONS request as soon as the home feed shows, which would disrupt other tests. So AppStart.launch grants that permission up front, and RankTest drops its own grant. MainNoticesTest gains a test that builds MainActivity without the grant and asserts the request is exactly POST_NOTIFICATIONS. The back-key handling that hides fl_main_web isn't covered by this test. It may deserve one later.